The volcano bulletin screen no longer builds after the shared helpers were renamed across the app: it still calls the old app-config method for the app link and the old generic toast helper. Update the screen to use the current helper names so it compiles again. Sharing should produce the same text, and the "no data" and "no internet" messages should still appear as short toasts.

Right now the share menu item (menu_icon2) builds its message from share_message, a space, AppConfig.getInstance().getAppLink() and then " #VolcanoPH". The loader task calls ToastUtils.showToast in two places: when the bulletin comes back null (no_data_available plus msg_pls_try_again) and when the network check fails before loading. The project is moving to a consistent set of helper names. Elsewhere, task submission now uses submit and toasts use showLongToast. That probably means getAppLink and the plain showToast are gone or on their way out, and this fragment still refers to them.

The fix is a rename only. I switch to getLink() for the share text and to the short-toast variant for both messages, so the length stays the same instead of picking up the long variant the map fragment uses. Nothing else in the fragment's behaviour should change: the cancel, refresh and task-runner calls around these lines stay as they are. I still need to check whether other screens call the old names, because they would break the same way. A test should check that the share intent's text equals the share message, a space, the configured link and " #VolcanoPH". It should also check that a null bulletin and a missing network each show the expected text as a short toast.